Response parsing across the API layer goes through several inconsistent helpers: a JsonParsing object under two packages, a JsonTextParser, and a parseJson extension, each with different method names. Each call site parses a JSON string into a tree, so the wanted outcome is one consistent standard parsing entry point. That removes the dependency on these ad hoc helpers and makes behaviour uniform.

This file's string-payload handler parses the response text with JsonParsing.parse from the json package. It takes asJsonObject, then hands the object to parseBaseResponse. The JsonSyntaxException catch and the comments on IllegalStateException and NumberFormatException suggest the helper behaves like Gson parsing, but I should confirm what it actually does before swapping it. Elsewhere the same job is spelled parseJson, parseString, a String extension, or JsonTextParser.parse. Gson's JsonParser.parseString already does exactly this, and the code already depends on Gson types like JsonPrimitive. So I am using it directly rather than picking one wrapper and routing the rest through it.

Before switching I need to confirm how parseString treats blank input, non-object roots, and malformed text. The existing catches for JsonSyntaxException and the non-object IllegalStateException should still apply. The remaining call sites in other files need the same swap, and probably the old helpers can then be deleted once nothing references them. A test should pin down three cases: a valid object, a non-object root, and malformed text. Each should take the same branch as before.